The `PanelButton` call sites are inconsistent with the button's API. The text argument should be named `label`, and the progress flag should be `loading` everywhere. Update every call site so the save, speaker-selection, region, colour-picker and confirmation screens compile against the renamed parameters.

`PanelButton` takes its caption through a parameter named `text`. In this file, `SaveTopBar` passes `stringResource(R.string.btn_save)` that way, and `SpeakerSelectionScreen` does the same for its primary button and for the optional play-chime secondary button. The secondary button is only built when `state.selectedSpeakersWithVolume` is non-empty, and that stays as it is. One other caller already passes `loading`, but one confirmation screen still uses `isProgress`. The button's parameters are being renamed to `label` and `loading`, so every caller has to follow or the build breaks.

I am renaming at the call sites by name rather than switching to positional arguments. Named arguments keep each call readable and guard against the parameter order changing later. Nothing else changes: the onClick references and the enabled and loading values pass through as before. The colour picker, the region screens and the two confirmation screens need the same edit. A compile check covers most of this. A UI test should confirm that the label still renders and that the progress state still shows.